The byte-buffer file loader does not compile against the Glide model-loading API the project uses. Its fetcher reports where data comes from using a type Glide does not define, and its factory builds from a registry type instead of the factory type Glide passes in. The goal is for the loader and its factory to plug into Glide's registry like the other loaders, still reporting local-file data.

Right now ByteBufferFileLoader's fetcher returns DataSourceType.LOCAL from getDataSource, and ByteBufferFileLoaderFactory.build takes a ModelLoaderRegistry. Neither matches Glide's ModelLoaderFactory and DataFetcher contracts. Those contracts expect a DataSource from getDataSource and a MultiModelLoaderFactory in build. The factory also needs a teardown override. I'm aligning this file with the same move being made in FileLoader and HttpUrlLoader, so every loader speaks one API. I'm not adding an adapter layer over the old names. That would keep a parallel vocabulary alive for nothing, when Glide's own types already say the same thing: the source is LOCAL, which maps one-to-one.

teardown gets an empty body. The factory holds no state, since build just returns a new ByteBufferFileLoader. I'm keeping the parameter name modelLoaderRegistry for now even though the type changes. That's cosmetic and probably worth a later rename. I'm importing ObjectKey and ByteBufferUtil because the loader's other parts probably use them, and I still need to check that the rest of the file compiles against them. A test should pin down two things. The fetcher reports DataSource.LOCAL, and the factory yields a working loader when registered with Glide.